DecodeThread picks which barcode formats to scan by calling `a.b()` and `a.a()` on a class imported as `com.xys.libzxing.zxing.b.a`. From those names nobody can tell which call returns barcode formats and which returns QR formats. The helper should have a descriptive home and name so the decode-mode switch reads plainly. The scanning behavior for each mode must stay exactly as it is.

The DecodeThread constructor always adds AZTEC and PDF_417. It then switches on decodeMode. Case 256 adds `a.b()`, case 512 adds `a.a()`, and case 768 adds both. Any other value leaves only the two fixed formats. The Javadoc repeats these opaque names, so the comment and the code are equally uninformative. I'm treating the helper class as one with a proper name in the decode package: `DecodeFormatManager`, with `getBarCodeFormats()` and `getQrCodeFormats()`. I'll update the import, the three switch cases and the Javadoc to match. The mapping has to be preserved exactly: whatever `b()` returned is now `getBarCodeFormats()`, and whatever `a()` returned is now `getQrCodeFormats()`. Swapping them would silently change what each mode scans for. In case 768 the barcode formats still go in before the QR formats.

The simpler alternative would be to leave the class alone and add comments at each call site. That keeps the unclear names in every caller, so I'm renaming instead. Other code that imports the old class probably needs the same update, and that still needs checking across the project. A test should build a DecodeThread with 256, 512, 768 and some other value, and check that the format collection handed on through the hints map is unchanged for each mode. The unknown value should give only AZTEC and PDF_417.